Testing a remote file system connection is unreliable. The check's own refresh and listing can be disrupted by the background first refresh that a newly created driver starts, which swaps out the client mid-check. The connection test should check a single client from start to finish, so that its result can be trusted.

Right now checkConnection casts the connection to RemoteFsDriverProvider and calls createDriver(project, true). It registers the driver with testDisposable and then calls refreshConnection(true) on it. createDriver also kicks off an initial refresh in the background. That refresh probably replaces the driver's client while my explicit refresh and the listing that follows are running, so the check ends up looking at a client that has already been swapped out. The result is flaky statuses or odd failures.

I'll call createDriverImpl directly. It builds the driver without that background first refresh, and since the check does its own refresh right away, nothing is lost. createDriverImpl can return null, so I'll fail with an error that names the connection class, the same way the cast failure is handled. I'll add a comment explaining why the plain factory is skipped. It's still worth checking whether createDriver does other setup the test depends on. A test should confirm that a single client is used across the refresh and the listing, and that the check reports the status that refresh gives.